The bread maker's timer list screen misreads the device's timer-list reply. The rows it shows do not match the timers the device actually holds. The list should show exactly the timers the reply carries. When a reply is shorter than its count claims, the screen should show the complete rows it does hold and should not fail.

Today initTimeList clears timer_list and refills it from TimerListTool.getTimerList(data). That helper probably parses a layout meant for a different device, so the rows come out wrong for the bread maker. SetTimeBreadActivity and the on/off toggle already treat the reply as one count byte followed by 6-byte records: status, day, HH, MM, id, fn. I'll parse that layout right here, building a TimerBean from bytes 6i+1 through 6i+6. I'm not reworking the shared helper, because other screens probably depend on its current format. Once nothing here uses it, the import goes.

The loop runs while i is below data[0] and 6i+6 is still inside the array. A short reply therefore yields only its complete records and never reads past the end. I keep clearing and refilling the same list the adapter holds rather than swapping in a new one. The empty-state view still keys off the list size. A test should feed a reply of several records and check each field in order. It should also feed a count larger than the records present and check that only the whole rows appear.